The stopwatch widget runs too fast whenever more than one instance is placed on the home screen. Each once-a-second tick should add exactly one second, and every widget should show the same elapsed time, however many widgets there are.

On each update tick, the receiver loops over the widget IDs and calls updateWidget for each one. Inside updateWidget, when is_started is true, it sets the text from getFormatTime() and then increments counter. With N widgets, counter goes up by N per tick. The clock then runs N times too fast, and each widget shows a different value. The fix is to remove the increment from the per-widget render and do it once in the tick branch, after the loop, guarded by is_started. I keep the existing trailing-by-one display: text is still set before the increment, so the first tick after starting from zero shows 00:00:00. I only rewrite the comment to say "the tick's increment".

Other code probably also calls updateWidget, for example the start, stop and reset actions. With the increment gone from it, those calls stop adding to the count, which is also correct. A test should create two widgets, start, fire the alarm a known number of times, and check that both show the same H:M:S. It should also cover pause via START, STOP, and RESET returning to 00:00:00.